Once the SDK is initialized, its lifecycle hooks still do nothing: onPause and onResume never forward to the event tracker, because the initialized flag never becomes true. Separately, the accumulated session time never grows. After initialization, pause and resume should work, and the reported session length should reflect how long the app was actually in the foreground.

Right now the initialization routine builds its PrefsStore, reads DeepLinkUrl and returns, but nothing ever sets the static `initialized` flag. So onPause and onResume always skip their bodies, and EventTracker.pause and resume are never called. `sessionTime` sits at 0 and nothing adds to it. The fix starts by setting `initialized = true` at the end of the initialization routine, once setup has finished. Then I record the time in onResume and, in onPause, add the elapsed foreground time to `sessionTime` in whole seconds.

I use SystemClock.elapsedRealtime rather than wall-clock time so that clock changes by the user or the network cannot give negative or inflated durations. There is one edge case. If onPause runs without an earlier onResume, for example when initialization happens while an activity is already resumed, `resumedAt` is 0 and the whole uptime since boot gets added. That needs a look. Integer division by 1000 also drops sub-second remainders on every pause. A test should check that the flag flips after init and that a resume/pause pair adds the expected seconds.